The composable lambdas, including the internal tools nav host in ModuleLambda, take their composition state through a local ScreenState type. Each file calls it through a different vocabulary: shouldRender, toggleAt, shouldCompose, nextSlot, getStoredValue, skipContent, refresh. None of these match the Compose runtime's Composer, which is what these Function2/Function3 bodies actually receive. I want them to work directly against androidx.compose.runtime.Composer and its standard calls, so that the remember-and-skip logic reads one way everywhere and lines up with the runtime that invokes it.

In variant 0, ModuleLambda casts its first argument to ScreenState. It gates on shouldRender(intValue & 1, (intValue & 3) != 2), remembers a nav controller, and then caches an InternalToolsGraph. The cache works like this: it reads hasChanged(navController), always reads nextSlot() before the condition, and compares the result with ScreenState.Slots.EMPTY. It writes with updateSlot, and the else branch calls skipContent. Sibling files do the same things under other names, so the wrapper is really a renamed Composer. The cast should be to Composer, with the matching calls: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The same conversion goes into DeviceInformationScreen, MeTopBarContent and TimeRangeContentLambda so the pattern stays uniform. I keep the local name screenState to keep the edit small.

The easy thing to get wrong is argument order. shouldExecute takes the boolean first and the masked bit second, which is the reverse of the old call. A mechanical rename that keeps the old order would not type-check in the useful sense, so I swap them explicitly. The slot read also has to stay unconditional and before the changed/empty check. Composer's slot table is positional, so skipping the read would shift every later slot. The empty check stays an identity comparison against the Companion sentinel.

Other things still need a look. AppNavHost.host and NavControllerProvider.rememberNavController must accept a Composer in that parameter position. The other variants in this class probably don't touch composition state. A test should pin down three cases: the first composition builds the graph builder, a recomposition with the same controller reuses the same instance, and a changed controller rebuilds it. It should also check that flags whose low two bits equal 2 take the skipToGroupEnd path.